DealerDetailsFragmentViewModel's signatures have drifted from what the dealer details use case now exposes. The filters list can be absent, the preferred dealers list has no null entries, and the selected VIN is a property. Make the view model match this so the module compiles again and callers see truthful types.

DealerDetailsFragmentViewModel is a thin pass-through over dealerDetailsUseCase. Its declared types no longer agree with that use case. getDealerFiltersList promises a non-null List<DealerFilterParam>, but the use case probably returns a nullable list now. listUserPrefererredDealers returns List<DealerMYM?>, though the use case's list seems to be non-null elements. getSelectedCarVin calls a getSelectedCarVin() method, while the use case exposes selectedCarVin as a property. I'll align each signature with the source rather than add `!!` or filterNotNull. Forcing non-null would hide a real absent case. Widening to nullable elements would push pointless null checks onto callers.

Making the filters list nullable means every caller of getDealerFiltersList needs a look, because a null now has to be handled. Narrowing the dealers list lets callers drop their null checks on elements. getSelectedCarVin keeps returning a String, assuming selectedCarVin is non-null. A test should cover two cases: a null filters list passes through unchanged, and the VIN getter returns the use case's value.